The SDK adapters carry a "2" suffix on several shared types: ConfigInfo2, GotUserInfoTask2 and ResUtil2. The Downjoy adapter also uses LogoutListener2, and the Oppo platform has a factory method called create2. The suffix carries no meaning. Anyone reading the code has to wonder whether a non-suffixed twin exists and which one is current. Every adapter (Downjoy, Baofeng, Oppo, Baidu) should refer to these shared pieces by plain, descriptive names, so the code base reads as one consistent set of types. Behaviour must not change.

Today DownjoySdkAdapter holds a ConfigInfo2 config and a GotUserInfoTask2 loginHelper. The constructor and the static create factory both take a cn.welleno.sdk.common.ConfigInfo2. loginWithToken builds a fresh GotUserInfoTask2 on each call and executes it with context, config, token, umid and a UserInfoCallback. The init path registers a LogoutListener2 on the Downjoy instance. None of these "2" names says what sets it apart. The GotUserInfoTask2 class itself has no sibling in the same package, so the suffix is leftover noise rather than a version marker.

I want a pure rename. The shared config type becomes ConfigInfo, the task becomes GotUserInfoTask, and the resource helper becomes ResUtil. The Downjoy logout listener gets a name that says what it is, DownjoyLogoutListener, rather than simply dropping the digit. A bare LogoutListener could be confused with the SDK's own listener interface, which setLogoutListener expects. I could instead add aliases or keep the old classes as thin subclasses. That would leave two names for one thing, which is the confusion I'm trying to remove, so I rename outright.

The type is referenced with a fully qualified name in the Downjoy constructor and in create, so those spots need editing as well as the imports. GotUserInfoTask2's own file moves to the new class name, its create factory switches to GotUserInfoTask, and its execute signature switches to ConfigInfo. Baofeng, Oppo and Baidu each import and construct these types and need the same edits. Oppo's create2 becomes create. Baidu's two ResUtil2.getString calls become ResUtil. The ConfigInfo class file and the ResUtil file also have to be renamed, and the Downjoy listener class file too.

Some of these factories are private static and look unused. Oppo's create2 is one, and Downjoy's create is another. They are probably invoked reflectively by a plugin loader, so I still need to check how the loader looks them up. If it matches by method name or parameter type name, that lookup must change with them. No logic changes, so the main check is that the project compiles with no remaining "2" references. A smoke test should then confirm that each adapter is still created through the loader and that a login still reaches GotUserInfoTask.execute.